The article-share logic is copied into five screens: SecondWebActivity, HomeFragmentNew, MarketAndSelfFragmentNew, MineNewFragment and TradeFragmentNew. Each one toasts prompt 600047 when no article data came from the web page, and otherwise opens the type-11 share dialog. Because the copies can drift apart, this behaviour should live in one shared place so every screen acts the same.

Today each of the five places checks its own field for null: shareMap, shareData, Share_Page_Data, articleShareData or shareParams. If the field is null, it shows a toast with ErrorCodeManager's prompt 600047. If not, it constructs MineShareDialog with type 11 and the map. The four web fragments carry the identical block under the img_refresh handler when the current URL is an http article page. SecondWebActivity has it in an else branch next to the shareId path. So the rule is duplicated, and each caller imports ToastUtils and ErrorCodeManager only for this.

I'll put a static helper on MineShareDialog itself, because the dialog already owns the meaning of type 11 and its params. It takes a Context and a Map<String, ?>, so each caller's map type should probably fit without casts, though I still need to confirm what those fields are declared as. The fragments pass getContext(), which can be null if the fragment is detached. That risk is unchanged from today.

The helper needs the two utility imports. The fragments can then drop theirs. SecondWebActivity likely still uses ToastUtils elsewhere, which I'll check before touching its imports. A test should pin two things: a null map gives the 600047 toast and no dialog, and a non-null map opens a type-11 dialog with that map.